Some network calls in the bundling/services communicator still hand their replies to callers through separate success and error callbacks. Much of the app is moving to the network manager's listener style, where one callback receives a RestResponse. The create-service-request and user-details-by-mobile replies need to fit that style without callers losing the success/failure split they rely on. A create-service-request reply that parses correctly counts as success whatever its status. A user-details reply counts as success only when its status is success. Anything else, including no reply, is a failure.

Callers of createServiceRequest and getUserDetailsByMobile probably expect two-way callbacks, one for a parsed result and one for an error. NetworkManagerListener delivers a single onResponse(RestResponse), and the other screens being moved to it now put their status checks inside listener classes. Rather than copy that branching into every caller, I'll add one interface per call that extends NetworkManagerListener<String>. Each gets a default onResponse that routes to typed methods, so callers keep implementing the success and failure methods they know.

The two calls judge success differently, and I need to keep that exact. For create-service-request, any reply that is a CreateServiceRequestResponse goes to onSuccessResponse without looking at the status; anything else goes to onErrorResponse. The listener gets no request identifier or RestError, so I pass 0 and null, and implementers must not dereference that error. For user details, success needs both a GetUserDetailsByMobileResponse and a status equal to "success", ignoring case. Otherwise onFailure receives an Exception carrying the response's message, or a null message when the response itself is null. The instanceof checks also cover a null response, so neither path throws on one.

The communicator methods and their call sites probably still need to accept and pass these listeners, and I need to check that. Tests should cover:
- a create reply with a non-success status still reaching onSuccessResponse;
- a wrong type or null reaching onErrorResponse with identifier 0;
- a user-details reply with status "SUCCESS" being accepted;
- a failed status passing its message through;
- a null response giving an Exception whose message is null.